When the "more" list gets a fresh data set, its left-hand title list still keeps tags from earlier loads, with their highlight cleared. Stale titles can point at groups that no longer exist, so tapping one can fail. The titles should always match the current data only.

Right now handleData clears tempMap and beans but only resets isSelelct on the existing titles. Then it appends the new tags. So a tag from an earlier call that is missing from the new data stays in the list with no bucket behind it. The click path in the sibling HomeHotItemFragment does tempMap[tag]!!, and that throws on a missing group. This fragment's selection code probably does the same lookup and still needs a look. Clearing the highlight was never enough. The fix is to clear titles together with tempMap, so that both are rebuilt from one data set. HomeHotItemFragment gets the same treatment.

Within a single call, the dedup check should still stop a tag from being listed twice. I should confirm that this fragment guards with contains() the way the sibling does. With null or empty input, the list now ends up empty rather than keeping old entries. Whatever highlights the first title after a rebuild should be checked too, since no entry survives from before. A test should call handleData twice with different tags. It should then assert that titles holds only the second set's tags, including "other" for non-lotto ones, and that every title has a group in tempMap.